The dashboard's build queue overview and the per-user dashboard preferences have no test coverage. Nothing checks that `/computer/queue/` renders, that its `data` endpoint returns queue, agent, label and summary information, honours its filters, answers conditional requests and refuses anonymous callers. Nothing checks that a user's saved default tab and page size are stored, shown back in `/me/preferences/` and applied on the root page, that an empty tab falls back, or that the preferences form disappears when the dashboard feature is switched off. These paths should be pinned by tests so later changes cannot break them unnoticed.

The dashboard test class already covers the tab strip, the `/recent/` page and its rows, and a flag-off case. In that case the test sets the feature property to something other than true, checks that the root page shows a plain heading with no tabs and that `/recent/` gives 404 for alice, then restores the property to "true" in a finally block. It uses helpers that probably fetch with or without a user (`ok`, `get`). The queue overview and the preferences form are not exercised anywhere. A regression in the JSON shape, in the filters, or in how a saved default tab is picked up would pass unnoticed.

For the flag-off case I add one assertion inside the existing try block: `/me/preferences/` must not contain the `defaultTab` field. That way the preference is covered by the same switch as the tabs. For the queue I write a separate test. It checks the `<h1>Build Queue</h1>` heading and reads alice's `data` response as a `JSONObject`. The first queue entry should be "Team » api", the first agent "agent", the first label "linux", and `summary.queued` should be 1, which should match the fixture. `queue=blocked` and `q=web` must each give an empty queue. The returned ETag must give 304 when sent back as `If-None-Match`. An anonymous call must give 403. The conditional request needs a `get` overload that takes a header name and value. That overload probably exists, but I still need to check.

Preferences have to be saved through a POST to `/me/preferences/configSubmit`, which the current helpers cannot send. So I add a small private `post` that sends a form body as bob with Basic auth, using the shared `CLIENT` and `base`. I need to make sure `Base64`, `StandardCharsets` and `JSONObject` are imported. I post as bob rather than alice, so the user whose preferences change is not the one the queue test reads as. I also check the descriptor's `fillDefaultTabItems` endpoint first, so the option values the form offers are known before they are submitted.

The preferences test should check four things. The submit gives a 302. The form shows back both the selected tab and the selected page size of 25. bob's root page then marks All as the selected tab. Finally, I post an empty tab with a page size of 0. That covers blank and zero input, and the root page should fall back to its normal selection, which the assertion expects to be the Recent tab.